In both the exam and the homework screens, tapping an answer schedules a move to the next question a moment later. If the learner leaves the screen during that short wait, the pending move still fires on the closed screen and touches views that are gone. Leaving right after answering should do nothing in the closed screen and should not crash it. Tests should cover this for both screens.

When a learner picks an option, the question page waits about 500 ms and then advances the pager to the next question. That delayed action is posted to the main looper. Nothing probably removes it when the activity goes through pause, stop and destroy. So if the learner backs out inside that window, the callback runs against a destroyed activity and its fragments. The fix in the screens probably belongs in their teardown, cancelling the pending move or checking that the screen is still alive. That part lives in other files and I still need to look at how each fragment posts the move.

For the exam side, I reuse the helper from the homework test instead of copying it. answerAndLeave taps the first option of question 0, drives the controller through pause, stop and destroy, and then idles the looper for one second, which is past the 500 ms delay. It then asserts that the activity is destroyed. The exam test signs in, builds LessonExamActivity with the lesson bean and isJoinStatus set to true, and waits for the questions to load. It then calls the helper with LessonExamFragment. That needs an ActivityController import and a static import of answerAndLeave. The test pins down that letting the delayed move fire after teardown throws nothing and leaves the activity destroyed.